The map screen's route-drawing code is hard to read. Names like `rloine`, `transitRouteOtion`, `mIconMaker`, `ooEntrance` and `arg0` are misspelled or say nothing about what they hold. There is a throwaway local used only to fetch the first route line, an import that exists only for that local, and a colour spelled out as `Color.rgb(0,0,0)`. I want this tidied so the code says what it does. Behaviour must stay exactly the same: the same transit search, the same first-route drawing, and the same black, size-14 step markers. This is part of a wider naming cleanup across the app's activities.

At present `MapActivity` builds a `TransitRoutePlanOption` under the misspelled name `transitRouteOtion`. It sets the city to 成都 (set twice, once before and once after `from`), adds start and end `PlanNode`s and calls `routeSearch.transitSearch`. In the listener, `onGetTransitRouteResult` returns early on a null result or any error. Otherwise it copies `result.getRouteLines()` into a `List<TransitRouteLine> lines`, takes element 0 into `rloine` and passes that to `drawTransitSteps`. The unused biking, driving and walking callbacks name their parameter `arg0`. Inside the step loop, each step's marker icon is `mIconMaker` and its options object is `ooEntrance`.

The problem is only readability. None of these names tells a reader what the value is. `rloine` and `transitRouteOtion` look like typos. The intermediate list exists only to be indexed once. I'm renaming rather than restructuring: `transitRouteOption`, `stepIcon` and `stepMarker`, plus `result` for the empty callbacks so they match the transit one. I'm also inlining `result.getRouteLines().get(0)` straight into `drawTransitSteps`. Once that local is gone, the `java.util.List` import has no remaining use in this file, as far as the visible code goes, so it comes out. Before dropping it I'll check that nothing else in the file still refers to `List`. `Color.rgb(0,0,0)` and `Color.BLACK` are the same opaque black, so the marker text colour doesn't change.

Inlining keeps the existing edge case exactly as it is. If a successful result came back with an empty route list, `get(0)` would still throw, just as it does now. This is a cleanup, so I'm not adding a guard here; that belongs in a separate change if it's wanted. The duplicate `city(city)` call also stays. It is harmless, and removing it is unrelated to naming. The comment that ties the city to the geocode call in `initMap` stays as well.

Related naming tidy-ups are going into other activities at the same time, such as the numbered `dialog2`/`dialog3` variables in `HomeTypeActivity`. Nothing outside this file refers to these locals or callback parameters, so no callers need to change. A test has little new to pin down. The main check is that the activity still compiles and that, for a mocked transit result with one route line, `drawTransitSteps` receives that first line and adds one overlay per step. A manual look at the map should still show black bubble markers at each step entrance.